The Mach pre-download test runs without the MachPro runtime that the app's start leaves in place. It binds only the application context, so it checks bundle pre-download against an environment the real app never has. The test should set up the runtime the way app start does.

Today preDownloadStoresTheConfiguredBundles binds the Robolectric application through ContextSingleton.bindInstance and then goes straight to its local HttpServer and the pre-download. It never sets up the MachPro runtime. In the real app that runtime is already initialized by the time a pre-download happens. The bundle code probably reads from it, so the test exercises a state the app never reaches, and it may pass or fail for the wrong reason.

I'll call MachProRuntime.getInstance().init with the app and a MachProConfig built with setContext(app), right after the context binding and before the server starts. That matches what BundleLoadTest's setUp is moving to. It may look cleaner to bring in a shared initializer such as MachInitializer.init, but BundleLoadTest is dropping that, so I'll stay with the plain runtime init. The test should still confirm that the configured bundles get requested from the local server and stored under their bundle dirs, now with the runtime present.